In the full-screen viewer, photos with a nonzero orientation come out turned the wrong way, most likely turned twice. They should appear upright, turned exactly once by their stored orientation, so rotated camera shots look the same here as everywhere else.

Right now onResourceReady casts the resource to a Bitmap and hands it to ScaleImageView.setImage along with entity.getHeight(). The class comment calls that value the entity's orientation. But the load's transformation has probably already turned the bitmap by that orientation before it reaches this target. ScaleImageView then turns it again, so a picture with a nonzero orientation ends up over-rotated. For orientation 0 the two turns are both no-ops, which is probably why upright photos look fine. The fix is to pass 0 so the view leaves the bitmap as it arrives, and to update the class comment to say that.

The other option is to keep the value here and drop the turn from the load request. I'd rather not. That request is built elsewhere and other callers may rely on getting a pre-turned bitmap. This target is the only place that turns it a second time. I still need to check that every request feeding this target really applies the orientation transformation. Otherwise those images would end up never turned at all.

The Bitmap cast and its ClassCastException risk stay as they are. A test should load images stored at 0, 90, 180 and 270 degrees and check that each one shows upright, with 0 looking the same as before.